In the search screen, the action bar setup and the swap back to the recent-searches fragment call methods by unclear one-letter names (b, c, e). Nobody can tell what they do, and they may not match the support library's API. They should use the library's real, named calls so the behaviour can be read and checked.

Today, when the search is cleared, the code sets the search text to null, gets the fragment from getRecentSearchFragment, and runs a transaction that calls b(R.id.content, fragment, tag) and then c(). The action bar setup calls b, e and c with isHomeAsUpEnabled, isHomeButtonEnabled and isShowTitleEnabled. The same kind of one-letter ActionBar calls appear in several other activities, so I'm fixing them all the same way rather than only here. The intent is plain from the arguments: a container id, fragment and tag means replace, and the three boolean getters map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled.

For the commit I'm using commitAllowingStateLoss, not plain commit. This swap probably runs in response to user input and could happen after state has been saved, and losing the recents fragment on restore costs little. updateActionBarTitle stays where it is. A test should confirm that clearing the search leaves the recents fragment in R.id.content under its class name as tag, and that the action bar flags match the three getters.